The schema bean interfaces for the EDSF424 Supplement 1.2 form no longer match the handle names in the shared schema type system they load from. The document type, the EDSF424Supplement12 element type and its ExemptionsNumber and AssuranceNumber element types all refer to handles that the metadata no longer provides. So the types cannot be resolved, and creating or parsing this form fails. Sibling forms such as Supplement 1.3, the NSF application checklist and the NSF cover page 1.8 have the same mismatch. Each interface's type should resolve again against the current metadata, with the type system name unchanged.

In EDSF424Supplement12Document, every interface sets a static SchemaType constant called type. It gets it by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", using that interface's own class loader, and then calling resolveHandle with a short handle string. The comments already say the handle must match an entry in that system. They also say that every type in the file uses the same type system name, so the names must stay in step. This file has four such constants. One is the outer document type, "edsf424supplement121b37doctype". One is the EDSF424Supplement12 element type, "edsf424supplement124231elemtype". The other two are the ExemptionsNumber and AssuranceNumber element types, "exemptionsnumberd7e2elemtype" and "assurancenumberc4cfelemtype".

The trouble is that the type system's entries now use different suffixes for these handles. The type system name is still the same. The new handles are "edsf424supplement1241dddoctype", "edsf424supplement1225f3elemtype", "exemptionsnumberfd24elemtype" and "assurancenumber2591elemtype". When resolveHandle gets a handle it does not know, it probably returns null, or initialization fails in some other way. Either way the interface's type constant is unusable. Every Factory method passes that constant, so newInstance and every parse overload fail together. So does anything that reaches the nested element types through getEDSF424Supplement12 or the ExemptionsNumber and AssuranceNumber setters. The comments in the sibling files describe the same thing: initialization fails and every later use fails with it.

The fix is to update each handle string to the name the metadata now holds and leave the type system name alone. I could keep the old handles and rename the metadata entries back to match them instead. But that metadata is shared across many forms, so it is the code that should follow it, not the other way round. I could also resolve types by qualified name and avoid handles altogether. That would break the pattern that every interface here uses, and each nested anonymous element type would need its own lookup. Keeping resolveHandle and correcting the strings is the smallest change that keeps every file consistent.

The same mismatch runs through other interfaces that load from this type system. EDSF424Supplement13Document needs new handles for its document and element types. NSFApplicationChecklistDocument needs them for the document, the checklist element, CoverSheet, ProjectNarrative and probably the rest of its nested sections. NSFCoverPage18Document needs them for its document, element, FundingOpportunityNumber, NSFUnitConsideration and further nested types such as DivisionCode. Any other nested type in this file whose handle lives in a part I am not touching still needs a look. One stale handle is enough to break its own interface, and possibly anything that reaches it through its parent.

A few edge cases matter. A handle can be nearly right and still fail. The readable prefix, such as "assurancenumber", is not enough to find an entry, and the suffix has to match exactly. The class loader also matters. Each lookup goes through the interface's own class loader, so the metadata resources must be visible there, as the comments note. Nothing about the public methods changes. ProjectDirector still has no isSet or unset pair, and the per-value flags on ExemptionsNumber and AssuranceNumber keep their current meaning.

A test should load each affected interface and check that its type constant is not null and has the expected element or document name. It should then build a document through Factory.newInstance and parse a small valid sample, checking that the root element is accepted. It should also set ExemptionsNumber and AssuranceNumber through their xset methods so the nested types get resolved too. The same check, repeated for the Supplement 1.3, checklist and cover page interfaces, would catch any handle left behind.